When the public type in a source file is itself an interface, adding a required interface to it gives invalid Java, because an interface cannot implement another interface. It must extend it instead. The modifier should produce code that compiles for interfaces as well as classes. It also must not add the interface twice when it is already extended.

Right now the code takes the public type as a ClassOrInterfaceDeclaration and calls addImplementedType whenever hasImplementedType finds no match. That check looks only at getImplementedTypes. For a class this is fine. For an interface declaration, JavaParser puts supertypes in the extends list, so the check never sees them. The modifier then writes an "implements" clause on an interface, which does not compile. Re-running on an interface that already extends the target would also fail to notice it.

The fix is to branch on isInterface() in both places. Interfaces use addExtendedType and getExtendedTypes, and classes keep the implemented list. I keep the simple-name comparison as it is, so a same-named type from another package still counts as present. Enums and records probably still fail earlier at asClassOrInterfaceDeclaration, and I leave that alone. Tests should cover three cases: an interface gets an extends clause, an interface that already extends the target is left unchanged, and classes behave as before.